The MobiLink plug-in's business objects identify their menu items, toolbar buttons and task items by bare numeric command IDs. The same ID has to be typed again as a case label in each object's onCommand switch. A wrong digit in one of those places silently breaks a task link. I want every command ID referred to by a meaningful name that is defined in one place, with no change in behaviour.

In OwnerSetBO, getSCTaskLists builds the help task with 4406 and the "work with database" task with 4502. onCommand then switches on those same literals. It also switches on 4405 and 4504, which it forwards to the provider's onCommand. A comment is the only thing that ties the two sites together. OwnerBO, RemoteDatabaseBO, VersionSetBO and PassthroughScriptSetBO follow the same pattern, with further IDs such as 4007, 4011, 4407, 4413 and 4415. The cause of the fragility is that the numbers are spread around and carry no meaning.

I'll use the named fields in MLPluginCommandIdConstants: cmdHelpOnOwners, cmdWorkWithDatabase, cmdHelpOnPlugin and cmdHome. Defining local constants in each class would keep the duplication, so the shared class is the better fit. The fields must be compile-time int constants, or they can't be used as switch case labels. Their values have to equal the old literals exactly, because the provider's onCommand still needs to recognise 4405 and 4504. Other files probably use the same numbers and should be converted together. The existing comments that quote raw IDs are now stale. A test should check that each task item's ID reaches the intended branch of onCommand.